The reader's chapter-end and footer banner ads depend on ad settings that come back with the chapter list response. The chapter list holder in the chapterdata package keeps only the book fields and the raw response. The ad helper reads the chapter info from the view model and needs these settings as plain fields on it: charge and free chapter-end ad lists, their intervals and position ids, the banner list and its position id, the remove-ad info, and the in-page insert ad info.

Right now ChapterInfo.setContent stores the ContentResponse, sets bookName from bookInfoDetail when it is present, and does nothing more. The ad data is in the response (chapterEndAdList, chapterEndAdFreeList, showAdEveryChapterNum, showAdEveryFreeChapterNum, the two chapter-end position ids, footerAdList, footerAdPositionId, delAd, chapterEndDelAd, readPageInsertAdInfo). ChapterAdHelper is switching from readconfig.ChapterInfo to chapterdata.ChapterInfo, and it reads fields such as chapterEndDelAd and bannerAds, so those fields have to exist on this class. I'll add public fields and copy them from the response inside setContent. That way they are refreshed every time a new response comes in. I'm not reaching into content from the helper each time, because that would tie the helper to the response layout. Public fields also match how the class already exposes bookId and bookName. The banner field is named bannerAds, which is what the helper uses.

The copied values can be null or zero when the response leaves them out. The helper already treats a null or empty banner list as no banner injection, but I should check how it handles null charge and free lists and null delAd. setContent itself is only safe if content is non-null, and I should confirm that no caller passes null. A test should check that every field mirrors the response after setContent, and that a later call replaces the old values.